Several effects classes carry leftover local aliases that only copy `this`, or another value already in scope, for no reason. An example is a `sameMagic` variable in `SameMagic` that only repeats `this`. They clutter the code and hint at closure needs that are not there. Remove them without changing any behaviour.

In `SameMagic`, the burst-scatter block stores `this` in a local `sameMagic` and then reads `sameMagic.element` to get the grid position. That alias is probably left over from an anonymous inner class that once needed a captured reference. The code here runs directly in the method body, so `this.element` means exactly the same thing. I'll use `this.element.getPosX()`/`getPosY()` directly, which matches the lines around it that already use `this.element`. The scatter math stays the same: the grid difference times 58 per cell.

The same pattern appears elsewhere, and I'm cleaning it up together. `self` goes in `PackMagic`, `VerticalMagic` and `HorizontalMagic`, where the completion runnables take `this` directly. In `BannerEffects`, `bg` was a copy of `banner`. In `ButtonPositions` there is a redundant cast-and-return. In `GameBoard`, `asp2` fetched the active prop view a second time. That last one needs a check that `asp` still holds that same view at that point, which it probably does because the enclosing branch tests it. No test should see any difference. The scatter offsets and the animation callbacks should stay exactly as they were.